The mall checkout screen has its shipping-address list and order-creation endpoints written out as full literal URLs, like many other screens. The address-add screen calls what should be the same address-list endpoint but at a different base address and path. Endpoints should be defined in one place so every screen reaches the same backend and future host changes need a single edit.

In `MallSettleActivity` the address list is fetched with `HttpUtils.get` against a hard-coded URL under an app/mall path. The optional `isDefault` flag is sent as "1" only when requested. Placing an order uses `HttpUtils.post` against another hard-coded URL carrying `createData`. `MallAddressAddActivity` also fetches "收货地址列表", but from a different host and a platform/mall path prefix. So the two screens can disagree about where addresses live. The cause is that every activity builds its own URL string, so drift like this goes unnoticed.

I am moving the URLs into a shared `ApiUrls` class in an endpoints package and referencing `cartAddressListUrl` and `cartOrderCreateUrl` here. I keep the same HTTP verbs, tags and parameters. A per-file constant would leave the duplication in place. Which base address the shared value should hold is a real choice and still needs a look against the backend, because one of the two screens will change host. The other activities that use literals need the same treatment, and a few of them also move to `post` or to renamed helpers. A test should confirm that checkout and the address-add screen resolve the address list to the same URL, and that order creation still posts `createData`.